IM logic is split between two manager classes, ChatManager and ChatManager2. Callers pick between them inconsistently for login, group lookup and conversation deletion. We want every caller to go through ChatManager alone, so the chat layer has one entry point and is easier to maintain.

In this navigator, loginIm(Context) calls ChatManager2.getInstance(context).loginIm(), while the same file already imports ChatManager for other work. Other callers show the same mix: the account login handler, the group list fragments and the conversation search use ChatManager2 for getInstance, loginIm, getCachedGroup, getGroupAndCache, isGroupSilent and deleteConversation, and ChatManager for checks like isLargeCourseGroup. Having two managers for the same concern invites drift between them.

The fix here is to point loginIm at ChatManager.getInstance(context).loginIm() and drop the now unused ChatManager2 import. That only works if ChatManager carries the instance loginIm and the static helpers with the same behaviour. I make that move across the other callers as well, rather than keeping ChatManager2 as a thin delegate. Any remaining ChatManager2 references elsewhere still need a look. A test should check that loginIm through this navigator, and the login handler, start IM login exactly as before.